Some messages carry markup of the form <tag url="...">label</tag>. Today the app shows that markup raw. The user sees the tag text, and none of it can be tapped, except perhaps an http URL inside the url attribute, which may get matched as a bare link. Such a message should show only the label, and tapping the label should open the url through the normal link routing. Plain http, https and mimilive links should still be tappable as before. Messages without markup should look exactly as they do now.

Today linkify wraps the text in a SpannableString and runs the LINK pattern over it. The pattern only knows bare links: http, https or mimilive, then "://" and a run of non-whitespace. Each match gets a ClickableSpan at the match's own start and end offsets, so the text never changes; only spans are added. A tag element therefore stays in the text unchanged. Worse, an http url inside its attribute probably matches as a bare link that runs on through the closing quote and angle bracket, because \S+ does not stop at them.

Tags have to be rewritten, not just spanned. So I build a new string instead of marking the old one. I match against the source string and copy the plain text between matches into a SpannableStringBuilder. For a tag I append only the label; for a bare link I append the link itself. The span then covers the range just appended in the builder, not the match's offsets in the source. At the end I append the tail after the last match and return it as a SpannableString, so callers keep the same return type. The pattern puts the tag alternative first, so at any position a tag wins over a bare link that starts at that same position. I use group(1) being non-null to tell the two cases apart. The label group is lazy, so two tags in one message do not merge into one. An empty url or empty label still matches; an empty label gets no span at all, because the builder silently drops a zero-length exclusive-exclusive span, which is harmless. A null message still becomes an empty string.

Tests should check four things. A tagged message shows only its label. Tapping the label routes the url through LinkRouter. A bare link next to a tag keeps its own span over the right characters. Text with no links should come out unchanged.